Activities throughout the app reach the shared NewFoxAppManager through an accessor called getInstance_2, which is an unclear name that gives no hint of what it returns. Every caller should go through a single, conventionally named singleton accessor, getInstance, so the activity bookkeeping, login checks and login dialog are all reached the same clear way.

In this search-users activity, onCreate registers itself with NewFoxAppManager.getInstance_2().addActivity. The list click handler calls getInstance_2().isFoxUser() to decide whether to open the profile directly. If that check fails, it hands message 68 to getInstance_2().showLoginDialog, and the handler later turns that message into the same profile screen. The same accessor shows up in SearchDripListViewActivity, PostMemberListActivity, DirbOtherDetailActivity, SearchActivity and DribsMyActivity. Those classes use it for isLogin, getBaseUser, getFoxUser and the login dialog. The goal is to rename that one access point to getInstance.

I want a straight rename at each call site, not a wrapper that keeps both names alive. Keeping getInstance_2 around would leave two ways to reach the same object, and the unclear name would keep spreading. The manager class itself also has to change, and every remaining caller across the project needs a look, or the build breaks. Behaviour must not move. This screen still checks isFoxUser while the others check isLogin, and I leave that as it is. A test should confirm that getInstance returns one shared instance, so activities registered from different screens land in the same manager.